The view binding classes for our layouts look up child views through in-project helpers. This one uses ViewBindingUtils.findChildViewById, and other bindings use a separate ViewFinder.findChild. The helpers take the ID first and the root second, so the code is inconsistent and nonstandard. The bindings should use the child-view lookup that the AndroidX view binding library already provides, the same one its generated bindings call. Then we keep one lookup instead of several homegrown copies. Each view's behaviour must stay the same: the same cast, the same null check, and the same "Missing required view with ID:" error.

Right now the bind method in FragmentReadingResultBinding resolves six children of the root: iv_background, iv_cover, iv_start, iv_stop, tv_name and tv_time. Each one goes through ViewBindingUtils.findChildViewById(id, rootView). The result is cast to AppCompatImageView or AppCompatTextView. A null result throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX library is on the classpath. The lookup is the only part that still goes through a project-local helper.

I want to switch to androidx.viewbinding.ViewBindings.findChildViewById. Keeping the local helper and only making it consistent would still leave the project maintaining its own copy of a library function. The grid-cell and linear-cell bindings use yet another helper, ViewFinder.findChild, so there are two local variants doing the same job. Moving all of them to the library call removes that split. One thing is easy to get wrong: the library method takes the root view first and the ID second, the reverse of the old helper. Both arguments are an int and a View, so a swap would not type-check. I still have to reorder every call site carefully rather than only rename the class.

Everything else in bind stays as it is. That covers the cast types, the null checks, the exception text and the order of lookups. The order matters because the first missing ID is the one reported. I assume the library version performs an equivalent search of the root's children. That probably holds, but I should check that the old helper did not also match the root view itself, since a difference there would change which layouts bind. I will update the import here and in the timer, grid-cell and linear-cell bindings. Other binding classes probably use the same helpers, so I need to search for any remaining callers. If none are left, the local helper classes can probably be deleted.

A test should inflate fragment_reading_result and check that bind returns non-null, correctly typed views for all six fields. A second test should inflate a layout missing one of those IDs and check that bind throws NullPointerException with the "Missing required view with ID:" message naming that ID.